The spreadsheet view's cell sizes are never worked out from the panel size. AWT never calls the sizing method, so column width and row height stay unset. When they are computed, the row height is also wrong unless rows equal columns. Cells should size themselves correctly on first paint.

SSView extends Panel, and its sizing method is declared as a no-argument paint(). That signature does not override Component.paint(Graphics), so AWT never calls it. theColWidth therefore stays at its initial value unless something else sets it, which I still need to check. Changing the signature to paint(Graphics g) and importing java.awt.Graphics makes it a real override. It then runs on the first repaint, when the panel has a size. The alternative would be to call the existing method by hand from some layout hook. That would duplicate what the toolkit already does.

There is also a second bug. theRowHeight divides the panel height by theNumCols instead of theNumRows. This only shows up on non-square grids. The theColWidth <= 0 guard keeps the calculation to the first paint, so later resizes do not recompute the cell sizes. I leave that as it is. A test should use a grid with different row and column counts and a known panel size, then check that the width is width/cols and the height is height/rows after paint.